The document-entry tests for apps such as REPLACETN start a new document and save it through special test helpers rather than the way a user would. This means the real New and Save buttons are never exercised. I want these tests to press New and Save like a user, so that a broken button fails the test. Each test should still confirm the saved rows in the database.

Today newDocumentWithALineIsSaved starts the document with clickAction(view, "New") and finishes with assertTrue(saveDocument(view)). The save is therefore judged by the helper's boolean, not by the UI's Save control. That likely means the test can pass while the actual Save button on the view is wired wrong, and the same probably holds for New. I'll switch both to click(view, "New") and click(view, "Save") from ApplicationTestSupport. Insert stays on clickAction, since it is a row action on the line table. I should confirm that click resolves a button by its label. I also need to check that it does not return until the save has finished, because the query runs straight afterwards.

Dropping the boolean check loses nothing real. The query on REPLACETMAS already requires exactly one header, with ORG_ID, LOC_ID, ATTN_TO "Mr Chan", CURR_ID "HKD", TAX_ID "T0" and STATUS_FLG "A". A silent save failure would still fail on that row count. Once these calls change, the saveDocument and assertTrue imports are unused and should go. The same pattern appears in the other document tests, including REPLACEIN, PALLETN, INVTAKESLIPN, OSPBCHGN, SAMPLETRN and RNSRN, and they get the identical edit. I also need to check whether saveDocument is still used anywhere after that.